Building the patient-file scan request serializes every caller on one shared date formatter via a lock. The goal is to format the optional "datemin" and "datemax" values from from and until without that contention. The output format must stay the same and stay correct under concurrent use.

Right now the method guards the shared cgmDateFormat with a synchronized block each time it formats from or until. The lock is needed because a DateFormat is not thread-safe. The cost is that every concurrent scan request queues on the same monitor just to turn a date into a string. I want to clone the formatter at each use and format with the private copy. That gives the same pattern, time zone and other settings as the shared instance and removes the shared mutable state. The clone is cheap compared with the surrounding request work. Switching to java.time would be cleaner, but it touches how cgmDateFormat is declared and possibly other users, so I'm leaving it alone.

The null checks on from and until stay as they are, and absent bounds still produce no entry. DateFormat must be imported, which it probably already is. Other code that uses cgmDateFormat still needs a look for the same pattern. A test should check that concurrent calls produce correctly formatted, uncorrupted datemin and datemax values, and that a null bound leaves its key out of input.